The example in ActivityToolsExample calls context.getFunctions() again on every pass through its loop over the three function names, and the extension test does the same in its call helper. The function map should be fetched once per context and reused. That keeps the example and the tests simpler and consistent.

Right now the example sets up the extension, creates a context, and sets the activity on it. Then, for each of "isSupported", "getSendString" and "getSenderActivityClassNameString", it calls context.getFunctions().get(name) before calling the function. The companion test calls getFunctions() inside its call helper and again in the keySet assertion. I don't know whether getFunctions builds a new map on each call. Either way, fetching it repeatedly hides the fact that the map belongs to one context.

I'll store the map in a local Map<String, FREFunction> right after setActivity and look names up in that, which means importing FREFunction and java.util.Map. In the test I'll use a field assigned in start() alongside the context, so the helper and the keySet check share it. Nothing else changes: the same three names are called, and the result is still printed via getAsBool or getAsString. The existing assertion on the exact key set still pins down the behaviour.